The audio playback streaming code, like other classes that log through the RMLogger, picks its debug category with raw numbers. The flag check is written as 0x100L and the matching log call passes 256L. Readers have to know that these are the same value and that both mean the flow-tracing category. Searching for every place that logs in a category is unreliable, and a typo would quietly log under the wrong category. Each call site should name the logger category it means. What gets logged, and when, must stay exactly as it is now.

In the playback runnable, every trace line follows the same pattern. It tests `m_RMLogger.getLogFlags() & 0x100L` against zero, then calls `m_RMLogger.log(this, "STREAM_DEBUG: ...", 256L)`. These calls are spread through `addContent`'s accumulate and notify path, the flush and stop methods (once before taking `m_SynchronizationLock` and once inside it), and every branch of `run`'s priority loop: stop, picking up a pending batch, stealing accumulated bytes, the flush exit, and waiting. They also cover the wake-up after the wait, the play step outside the lock, and the final "run is done" line. All of them mean the same category, but each one spells it twice, in two different notations.

That pairing is the real problem. 0x100L and 256L are the same bit, but nothing in the code says so, and nothing says the bit stands for "flow" tracing. Searching for one spelling misses the other. If someone edits only one half of a pair, the guard and the category can drift apart, and a message would then be printed when a different category is enabled. The other classes I'm touching show the same habit with other values: 8L for errors in the binary transfer message, 2L and 4L for info and warnings in the time sync task, and 0x100L in the alert controller.

I want every one of these sites to refer to a named category on RMLogger. That means `RMLogger.DEBUG_CAT_FLOW` for the flow bit here, and `DEBUG_CAT_ERROR`, `DEBUG_CAT_INFO` and `DEBUG_CAT_WARN` elsewhere. One option is to hide the check-then-log pattern behind a helper, such as a method that takes a category and does the guard itself. I'm not doing that now. The explicit guard exists so that the string concatenation, for example the byte counts in "add ... bytes, bringing total accumulated to ...", is not built when the category is off. A helper that takes a prebuilt string would lose that benefit. A per-class private constant would also just scatter the meaning again. A constant on the logger keeps one definition per category while every call site stays the same shape.

The key edge case is value equality. The flow constant must be exactly 0x100 and must be a long, so that `getLogFlags() & ...` and the `log(..., long)` argument behave exactly as before. Both the guard and the argument at each site get the same name, so the two halves can no longer differ. No behavior in this file should change. The thresholds in `addContent` and `run`, the lock usage, the order of the stop, batch, accumulated and flush checks, and the message texts all stay as they are. The work is purely a substitution of the category literals.

Beyond this file, the same substitution runs through the other classes that log this way. Any class using these names probably needs RMLogger importable, or already lives alongside it. That is worth a quick check for each touched class. I should also search the project for any remaining 256L, 0x100L, 2L, 4L and 8L passed to `log` or masked against `getLogFlags`, so that the convention is complete and not half-applied.

For testing, the valuable thing to pin down is the mapping itself. `DEBUG_CAT_FLOW` should equal 0x100L, and likewise for the error, info and warning constants, so a future edit to a constant cannot silently reroute every call site. A second check would set the logger's flags to only the flow bit. It would then confirm that the playback thread still emits its STREAM_DEBUG lines, and that with the flow bit cleared it emits none of them.